The Robolectric tests repeat the same host chores over and over. Each test logs in through LoginViewModel and then idles the looper. Each one opens MainActivity, clicks a tab button and digs the fragment out by its tag, and every tap is a performClick followed by an idle. MatchedFragmentTest keeps its own private openTab, RankingTest repeats those steps inline, and HomeFragmentTest has its own banner-tapping helper. This duplication hides what each test is actually checking, and it makes it easy to forget an idle. The tests should read as the user's steps, and the host mechanics should live in one shared place.

Right now MatchedFragmentTest's @Before calls new LoginViewModel().loginByPhone("alice", "alice123") and then Host.idle(). Its private openTab opens MainActivity, clicks "tab_bar_pick_em", idles, and casts the fragment found under "main_pick_em". The two tests then click the apply banner and a collect star, each with performClick plus idle. RankingTest repeats the same open-and-click sequence inline, and HomeFragmentTest does the same login dance. The cause is simply that Host only offers startServer, open, find, follow, texts and idle, so every test file rebuilds the higher-level steps itself.

I am moving those steps into Host. Host.login wraps the LoginViewModel call and the idle. Host.openTab(button, tag) opens MainActivity, taps the button and returns the fragment under that tag, with a generic return so callers don't need to cast. Host.tap(view) clicks and then idles. I could keep a private openTab in each test class, but RankingTest needs the identical sequence, so a shared helper is clearly better. The tab button and fragment tag stay as parameters because the tag is something MainActivity assigns, and Host shouldn't hard-code any one tab.

One edge case matters here. The app ignores taps that come within 500 ms of a previous one, which is why the banner test sleeps 510 ms before clicking. Host.tap has to keep that in mind. I'll leave the Thread.sleep(510) in the test so the timing stays explicit. The select() call on the TabLayout still uses a plain Host.idle(), because it is not a click. After these changes the imports of LoginViewModel and MainActivity become unused in the tests that no longer need them. Host picks up those imports instead, along with the ones for tapBanner, which moves out of HomeFragmentTest.

The assertions must not change. The experts TipsterTom and GoalGuru still have to show, the apply banner still has to be visible and open "how_to_analyst_dialog", and tapping Barcelona's star still has to remove "1003" from alice's collects on the server. If these tests still pass after the move, the helpers behave the same as the inline code they replace.